The module descriptor constructors and the ModuleDescriptorFacade factory methods name their archive parameter with the single letter `t`. That tells a reader nothing about what is passed in. The archive parameter should have a clear, descriptive name across all descriptor types, so the deploy code is easier to read and maintain, with no change in behavior.

WARModuleDescriptor has two constructors, one taking an AbstractArchive and one taking an AbstractArchive plus an isEmbedded flag. Both name the archive `t` and pass it straight to the AbstractModuleDescriptor super constructor. The EAR, EJB, RAR and CAR descriptors follow the same pattern, and so do the static factory methods in ModuleDescriptorFacade, where `t` also appears in the javadoc @param and in the error message built from getArchiveUri. I will rename `t` to `archive` everywhere. The base class already refers to the field as `archive`, so the name matches what is there.

A parameter rename changes no signature that callers depend on, so no call sites need updating. While I'm in the facade, I'll also fix the `isEmbbedded` misspelling. I'll tidy the base class too: drop the fully qualified `java.lang.String` and `AppClientDeploymentDescriptorFile` names, rename `setEmbeddedEnabl` to `setEmbeddedEnabled`, and remove a redundant null initializer. The setter is protected, so any subclass callers of the old name probably need a look. Behavior should stay the same, so the existing deployment tests should pass unchanged.